The language picker in the settings screen works, but its code is hard to read. The field for the language row is called btncn, which says nothing about its purpose. The Arabic and Gujarati text views have misspelled or oddly cased names (tvArabi, tvgujarati), and the click lambdas use a mix of parameter names (view1, view13, v). I want these identifiers renamed so they say what they are and follow one consistent style, with no change at all to how the settings screen or the language dialog behaves.

Today the settings activity keeps its rows as RelativeLayout fields. The one bound to R.id.btn_ne is named btncn. Tapping it builds a fresh BottomSheetDialog from dialog_language and wires a text view per language. Each language listener calls setLocale with a code and stores that code through appLangSessionManager.setLanguage. Cancel dismisses the dialog. The behaviour is fine. The names are the problem: btncn hides that this row opens the language chooser, tvArabi is a truncated spelling, and tvgujarati breaks the camelCase used by tvEnglish, tvHindi and the rest.

The lambda parameters have the same inconsistency. Inside the outer listener, whose parameter is already named view, the Gujarati listener uses view1, Cancel uses view13, and Arabic uses v. None of the inner listeners reads its parameter. I plan to use v for the Gujarati and Cancel listeners, matching Arabic. That avoids shadowing the outer view, which Java would reject for a lambda parameter, and it drops the meaningless numeric suffixes. I am leaving the other languages' listeners as they are because I am not touching those lines.

I am renaming only Java identifiers, not the resource IDs. R.id.btn_ne, R.id.tvgujarati and R.id.tvArabic are referenced from the layout XML, and renaming them would mean editing layouts for no functional gain. So btnlanguage still binds to btn_ne, and tvGujarati still binds to tvgujarati. The field list on the class declaration has to change along with the findViewById assignment and the setOnClickListener call, or the class won't compile. The final TextView declaration inside the lambda and each use of tvArabic and tvGujarati must change together as well. btncn, tvArabi and tvgujarati are probably used only in this class, since they are a field and locals. Still, it is worth a quick search to confirm that nothing else touches btncn, because it is package-private.

The edge cases are all about compilation. A missed reference would fail to build rather than misbehave. Renaming a lambda parameter to view inside the outer lambda would clash with the enclosing view parameter, and that is exactly why v is used. The existing comments about a new dialog being built on every tap, and about only Cancel dismissing it, stay accurate and need no edits.

There is no new logic to test, so a test should simply pin down that the behaviour is unchanged. Tapping the language row opens the sheet. Tapping Gujarati applies "gu" and tapping Arabic applies "ar", both through setLocale and setLanguage. Cancel only dismisses the dialog. An instrumented test or a manual pass through the settings screen covers this, and a successful build already proves the renames are complete.